The quest item detail screen casts the result of each label lookup to TextView explicitly, and the gold item view does the same. Those casts are redundant noise that newer build tooling flags as warnings. The screens should look up their labels without the casts, while showing exactly the same name, type, class and comment text as now.

In FrmQuestItemView the bind code fetches five labels (name, type, cls, comment1, comment2) through this.findViewById and casts each result to TextView before calling setText with the matching questItm field. The name still gets a leading space. Because findViewById is probably declared generically in the SDK level the project builds against, the return type can be inferred from the assignment target, so every cast is redundant. I'll drop the casts and keep the single reused lbl variable. A cast-free version depends on that generic signature, which the project's compile SDK and base class probably provide; that still needs a quick check. If it weren't there, this wouldn't compile, which makes any mismatch obvious.

Runtime behaviour doesn't change. A wrong view type would still fail on assignment, just as the cast did. FrmItemView gets the same treatment for its gold labels so the two screens stay consistent. A test, if any, only needs to pin down that each label shows the right field and that the name keeps its leading space.